The answer module does not compile. ReportAdapter and several sibling classes refer to the click listener through package paths that do not resolve, such as `clickutil.ClickListener`, `listener.ClickListener` and `click.ClickCallbacks`. All of them should use the one shared `ClickCallbacks.ClickListener` so the report list's "go" button builds and works again.

ReportAdapter already extends `BaseListAdapter`, imported from `com.talvavan.lingjidashi.base.lib.list.RecommItemBase`. The listener on `tv_go` uses `new clickutil.ClickListener()`, and I don't think `clickutil` resolves to anything. Across the module the same listener is spelled several ways, and other files with the same problem are being fixed alongside this one. The type they all mean is probably `oms.mmc.util.ClickCallbacks.ClickListener`, which overrides `onViewClick(View)`. The body here already overrides that method, so only the type reference is wrong.

I will import `oms.mmc.util.ClickCallbacks` and write `ClickCallbacks.ClickListener` at the call site. That matches how the reward fragment does it. Importing the nested class directly, as some files do, would also work. I am also adding an import of `RecommItemBase` to match the sibling item classes. It imports the outer class alongside the existing nested import but does no harm. The click body and the date formatting stay as they are. The check is that the module compiles and that tapping "go" still opens the report link through the router.